Each of the window test classes starts and disposes the window itself and keeps its own copies of the little helpers that click, type, read text and check selection. The copies have drifted, some using JCheckBox and others any button, and DeviceJobsTest falls back to inline casts. The wanted outcome is one place for this setup and these helpers, so that every form test drives the window the same way.

FormJobsTest has its own @BeforeEach that calls Gui.start and an @AfterEach that disposes the window on the EDT, plus a click helper that fetches an AbstractButton by name and calls doClick. FileJobsTest and DeviceJobsTest repeat this setup, but there the helper is check, which is typed to JCheckBox. FileJobsTest also has type, text and selected. DeviceJobsTest opens the window inside its device setup and reads fields through casts. I am pulling the window lifecycle and the click, type, text and selected helpers into an abstract base class, WindowTest. The helpers take AbstractButton so they work for radios and buttons as well as check boxes. I am choosing a base class over a shared utility because the helpers need the window field and the JUnit lifecycle.

The base methods are named startWindow and closeWindow, not start and close. Otherwise DeviceJobsTest's own start and close would override them instead of running alongside them. Its device setup then keeps only the pty work. Every call to check becomes click. In FormJobsTest nothing else changes, since its tests already call click. The existing tests should still pass once they run through the base class.